The bike course details screen still imports the old support-library ContextCompat and the app-local RxBus. The project is moving to AndroidX and a shared base module that provides RxBus. The screen has to compile against the new dependencies like the other UI screens do.

This bike course details file imports ContextCompat from android.support.v4.content and RxBus from com.garvefen.mobirowinglite. The same migration is going through the language, setting, device-toggle, person-center, sheet and integral-task screens. There, ContextCompat comes from androidx.core.content, and RxBus moves to com.garvefen.base.event. Once the support library and the app-local RxBus are gone, this file will fail to compile until its imports follow. The file also imports circleCrop from the app package, which probably has no remaining use here, so I drop it along with the other import fixes.

I only touch the imports. I don't add type aliases or keep the old RxBus around as a bridge, because the other screens switch directly and a shim would leave two event buses. That risks events posted on one never reaching subscribers on the other. Before dropping circleCrop, I need to confirm nothing in this file calls it. The check is that the module builds. It's also worth confirming that events sent through RxBus from this screen, such as SelectUiEvent and TrainPlanEditEvent, still reach their subscribers on the shared bus.